The request-status handler in the business list screen switches on the bare numbers 1 and 2. Readers have to guess which status means success and which means error. The cases should name the statuses outright so the handler reads correctly and doesn't quietly drift from the event's definitions.

Right now onEventMainThread switches on requestStatusEvent.requestStatus with literal cases 1 and 2. Both close the loading dialog and the loading layout. Case 2 also checks whether mRefreshMode is PULL_DOWN_TO_REFRESH and ends the pull as failed. The meaning of 1 and 2 only lives in a comment, so if RequestStatusEvent ever renumbers its statuses, this screen will treat success as failure, or the reverse, without any compile-time signal. I'll switch the cases to RequestStatusEvent.STATUS_REQUEST_END_SUCCESS and STATUS_REQUEST_END_ERROR and reword the comment to match. The branch bodies stay the same.

A Java switch case needs a compile-time constant, so I still need to confirm these are static final int fields on RequestStatusEvent whose values are 1 and 2. Otherwise behavior changes or the code won't compile. Other screens probably use the same literals and deserve a look, but I'm only touching this file. A test should check that the success status only closes the loaders, and that the error status during a pull-down refresh also ends the pull as failed.